The inventory code in the shop/system menu and in the shared actor state uses names that misdescribe what they hold. The two bags of items the player carries, one for the person and one for the tank, are called buff and debuff slots. The calls that add to them, check for room and take one out are named as if they applied or released status effects. That makes the shop's buy and sell paths hard to read and easy to break. The names should say plainly that these are personal and tank item bags. Game behaviour and save data must not change.

Right now the system menu's bag listing walks Actor.buffSlots and then Actor.debuffSlots and records each filled slot as a pair: 0 or 1 for the bag, then the slot index. bagItem and bagCount pick the array by that first value. Buying checks Actor.canAddEffect(goodsKind) before Actor.addEffect(newGood(...)). Selling calls releaseBuff or releaseDebuff on the chosen slot. None of this deals with buffs or effects. Both arrays are item bags, 99 slots each, with parallel count arrays, and the sell path just takes one unit out of a bag. The names hide that, and the comment on bagRows repeats the wrong meaning.

I'm going to rename the bags and their operations rather than add wrapper accessors or explain the names in comments. The old names are spread across MapScene, SaveManager and the menu. Wrappers would leave two vocabularies side by side. The new names are personItems and tankItems, with personItemCounts and tankItemCounts and personItemTotal and tankItemTotal for the counters. The operations become hasBagRoom, addToBag, usePersonItem, useTankItem, countPersonItem and countTankItem. In the same pass I'm renaming Actor.visible2 to manned and the six short bonus fields and nextId to what they actually track. I'm also fixing comments that say "heroes" where tanks are meant. Within this menu the buy/sell logic stays exactly as it is: the same money checks, the same "金钱不足", "背包已满", "购买成功" and "出售成功" messages, the same 0/1 encoding for the bag, the same re-listing after a sale.

Saves are the main risk. SaveManager writes the arrays' lengths, a presence byte per slot, the item kind and its state, then the totals and counts. The order and types of what gets written must not move. Only which field is read or written gets renamed. The same goes for Actor's writeBoolean/readBoolean of the former visible2. Any other references to the old names, in files I haven't updated yet, still need a look before this compiles. Renaming "use" for selling is a little loose, but I'm keeping it, because the underlying operation really is taking one unit out of a slot. The count lookups still skip slots holding 99 and still return 0 when nothing matches. That behaviour carries over unchanged.

A test should load a save made before the rename and check that both bags, their counts and the manned flags come back the same. It should also buy into a full bag and see "背包已满", buy with too little money and see "金钱不足", and sell from each bag, checking that the money goes up by sellPrice and that the row list is rebuilt.